When flow balancing starts, the device's DOWNLOAD_UPLOAD marker component is added with the bare literal 4 as its slot flags. Nobody reading it can tell which flag that is. The call should say plainly that the marker slot is meant to be hidden, with the same behaviour as today.

In the flow-balancing branch, the code sets ERROR_STATUS to "Flow balancing in progress". It then attaches an empty BComponent under DOWNLOAD_UPLOAD by calling device.add with the integer 4 as the flags argument. The intent is probably to keep this bookkeeping slot out of the normal property sheet. But a raw number hides that, and it breaks silently if someone edits it as if it were a count or an index. I want to pass the framework's named hidden flag from javax.baja.sys.Flags, which needs a new import.

I believe the hidden flag's value is 4, so nothing should change at runtime, but I still need to confirm that against the Flags class. If the values differ, this is a behaviour change and not a cleanup. The other device.add calls in the file probably deserve the same check for magic flag numbers. A test can add the marker and assert that the DOWNLOAD_UPLOAD slot's flags include the hidden flag and no others.